The shared field `$crashRepository` in `CrashReporter` has a misleading name. Only the crash-upload path (id 3) stores anything crash-related there, and even then it holds the Application. The other ids put a parsing function, a URL suffix string or a PlayerStateHolder in it. Anyone reading the class-level comments or the `k` and body code expects a crash repository and gets confused. The field should have a neutral name that says it holds a per-id captured value, and the comments describing each id's layout should match. Behaviour must not change.

CrashReporter is one coroutine class whose body is chosen by $r8$classId. Each constructor fills a third field, currently $crashRepository, alongside L$0, L$1 or both. Crash upload (id 3) stores the Application there. The generic constructor used for ids 0 and 2 stores its third argument there. The player collector constructor (id 4) stores a PlayerStateHolder, and the api/me probe (id 1) stores a String. The class doc already says these fields "hold different things for each id", so the name $crashRepository fits none of the ids. Even for id 3 the value is an Application, not a repository.

I'll rename the field to $captured. The method bodies already use that idea: the invoke path reads the field into a local called `captured`, and the doc for id 0 talks about "a captured function". I considered splitting the field into one typed field per id, but that would change how `k` copies state into new instances and how every switch branch casts. That is more risk than a naming fix justifies. A rename keeps the Object type, the field order and every assignment exactly as they are.

Everything that touches the field has to be updated. That means the declaration, all four constructors, the `k` copy where it is read into obj2, and the invoke body where it is read into `captured`. It also means the three doc comments that name the field: the class summary, the crash-upload constructor note, and the note that the ids 0/2 constructor fills L$0, L$1 and the third field in that order. The field is public, so other classes that read `$crashRepository` still need a look and would need the same rename. I'll search the project for the old name before finishing. The small tidy in PlayerViewModel, which replaces a literal 0 mode with Context.MODE_PRIVATE, goes along with this and does not interact with the field.

Because nothing is supposed to change at runtime, a test should check that each id still gets its captured value through the new name. Crash upload should still see the Application. The /api/me probe should still build its URL from the stored string. Id 4 should still start collectors against the given PlayerStateHolder. The `k` copy should carry the value into the fresh instance for every id.